The history screen is tied to the old names of two shared helpers: the adapter switch that shows each row's dictionary language, and the favorites lookup that fills a word item from its dictionary. Both are being renamed for reuse by favorites and tests. History must keep working unchanged.

Right now HistoryActivity passes showLanguage to the adapter through setShowLanguage. When a row is tapped, it builds a WordItem from the row's word and part, reads the dictionary id from the "language" column, and calls FavoritesManager.findWord. That call does not return a match. It fills the item in place, and a word index of -1 means nothing was found. The name findWord hides that side effect, and the rest of the project now calls it fillWordItem. The provider test uses that name with dictionary id 1. The adapter switch is probably broadened beyond language, so it becomes setShowExtra.

I only rename the two calls. The -1 check and the Utils.openWord path stay as they are. The comment above the check still mentions findWord, so its wording needs a look. Any other callers of the old names need updating too. A test should pin down two things: a history row whose word exists opens its translation, and a row whose item keeps index -1 does not.